The AUTOSAR 2.1.4 to 3.0.2 transformer gets exclusive-area references wrong. When it converts RUNS-INSIDE and CAN-ENTER exclusive-area references into the 3.0.2 structures, it looks one level too deep, so the references are not picked up as they should be. Separately, the CODE-DESCRIPTOR it produces from CODE is added at the wrong position in its parent instead of after SHORT-NAME. The transformed files should carry every exclusive-area reference correctly and have a schema-valid element order.

In the handler that builds INSIDE-EXCLUSIVE-AREAS, the loop walks the children of currentElement and then calls getChild(TAG_RUNS_INSIDE_EXCLUSIVE_AREA_REF) on each one. The existing comment already admits the mismatch: the RUNS-INSIDE refs are direct children, yet the code treats them as grandchildren. So getChild probably returns null, or at least not the ref element, and the new EXCLUSIVE-AREA-REF gets no usable value. The USES-EXCLUSIVE-AREAS handler has the same pattern with TAG_CAN_ENTER_EXCLUSIVE_AREA_REF. The fix I want is for each child to be the ref itself, cast directly to Element. I keep the rest of each loop as it is: building the new ref and setting its DEST attribute to "EXCLUSIVE-AREA". Whatever the loop later reads from ref, probably its text, now comes from the real element.

An edge case is a child that is not a ref, such as a comment. getChildren in JDOM only returns elements, so the cast holds. But if some unrelated element ever sits under the container, it would be turned into a ref too. The layout in the header says the container holds only these refs, so I accept that.

For CODE-DESCRIPTOR, the AddEntry is currently built with null as the sibling hint and 0 as the offset. I read that as the element being put in at a default place, probably first. Passing new String[] { TAG_SHORT_NAME } should anchor it after SHORT-NAME, which the 3.0.2 schema expects. I still need to check how AddEntry reads the array and the offset. Tests should cover a 214 input with several RUNS-INSIDE and CAN-ENTER refs, asserting that the output has matching EXCLUSIVE-AREA-REF entries with the same values, and an implementation with CODE, asserting that CODE-DESCRIPTOR follows SHORT-NAME.